The competition timer screen gives the host screen no way to put its own views, such as the competition's running times line, into the timer's bottom block. The competition screen needs to show those times beside the timer controls, where the user sees them while solving.

Today TimerFragment's setupBindings turns off portrait mode, reads the start-timing setting and hides the delete button and its spacer. It never touches any view the host supplies. The competition screen has a times line to show, but the fragment owns its layout, so there is nowhere to put it. I'll give the fragment a list of extra views, empty by default. The host sets it before the fragment attaches. In setupBindings I find the container as the parent of R.id.operatingLayout and insert each view at index 0, so the views sit at the top of the block.

I'm choosing this over a separate container in the host layout because the times belong inside the timer's own bottom area. Setting the list before attach keeps the wiring simple. It also means the list must be filled before setupBindings runs. One edge case: on a view recreate the same View instances may still belong to the old hierarchy. So I detach each one from its current parent before adding it, which avoids the "child already has a parent" crash.

Inserting each view at index 0 puts them in reverse order. That is fine for one view, and I should note it for more. A test should pin down that after setupBindings the extra views sit under operatingLayout's parent at the top. It should also check that running setupBindings a second time does not throw or duplicate them.